The settings object in the com.alrolor.prc2.data package is named with a typo: it reads "SetupManger" where "SetupManager" is meant. Every caller, from the robot admin tab to the move, dental and promote tasks, has to spell it wrong to reach robot navigation speeds, timeouts, the initial position POI and the try-count limits. That makes the code harder to search and to read, and it invites more wrong spellings. The object should be called SetupManager everywhere, with no change in behaviour.

Today the settings singleton is referenced as SetupManger, and its nested groups are used all over the app. In this admin tab, SetupManger.Robot.startNavigationLinearSpeed, startNavigationAngularSpeed and startNavigationTimeoutSec feed the AdminTabView.Robot fields, and the onLinearSpeed, onAngularSpeed and onTimeoutSec callbacks write back to them. SetupManger.Open.Move.initPosPoi goes into usedPoiArray next to DentalModeManager.Guide.callPosPoi. The name is simply misspelled, and the error has spread to every caller.

I'm renaming the declaration itself rather than adding a typealias or a correctly spelled wrapper that forwards to the old one. An alias would keep both spellings alive and leave the typo in the import lists. Kotlin objects are referenced by name at compile time, so a clean rename with every import and call site updated is cheap. The same change has to reach the scene tasks (MoveNavigationStartSceneTask, MoveLeaveStartSceneTask, the show-start and show-fail tasks, PromoteRunningSceneTask) and the DentalTask and PromoteTask flows, plus anything else that imports it. The declaration's file name probably should follow the object name, but I still need to check that.

One thing I need to look at is whether the old name shows up as a string anywhere, for example as a SharedPreferences file name or key prefix built from the class name. If stored settings depend on it, renaming could orphan saved values, and that part must keep its old string. A test should confirm that the project compiles with no remaining SetupManger references, and that reading and writing the Robot speed and timeout values through the admin tab still persists and round-trips the same as before.